The protocol classes pass GATT write types to the response queue as bare integers, 1 or 2. A reader has to recall or look up what each number means. The write types should be named using the Android framework's own meanings, with no change in behavior.

In EcgProtocol, the send path queues the payload through addRsponsePacket with a literal 1 as the write type, and then pumps the queue with handleNextBluetoothGattEvent. Other protocols do the same with 1 or 2, and in places only a comment explains the number. Android's BluetoothGattCharacteristic defines WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2. So I can replace the literals with these framework constants and the values stay identical. I prefer this over a project-local constant because the framework constant is what the queue probably hands on to the GATT write.

Here the only edits are the import and the argument. The other protocol classes, along with the DFU mapping helpers that turn 1 into no-response and anything else into default, get the same substitution. Any stale comments that say "write type 1" still need a look. A test should assert that the queued packet carries write type 1 for ECG commands, so nothing shifts.